Several UI tests each carry their own copy of the same fiddly steps: cutting the device's network and restoring it, making the stub server unreachable and reachable again, and running a pull-to-refresh and waiting for it to end. The social tests do each of these by hand, in slightly different ways. One version finds a free closed port and saves the old proxy port; another hardcodes port 1. The shops/orders tests already keep tidy private versions of the same steps. I want one shared set of these steps for every test, so they all behave the same and stay short.

Right now the social test class writes out connectivity and reachability handling inline. To go offline it fetches the ConnectivityManager, keeps the active NetworkInfo in a local, sets the shadow's active network to null, and later puts the saved one back. To make the server unreachable it does one of two things. The follows test opens a ServerSocket on port 0, takes its port, and closes it, after first saving the current https.proxyPort so it can put it back. The comment/like list test sets the port to "1" and restores it with server.getTlsProxyPort(). Refreshing is done four times the same way: find swipe_refresh_layout, setRefreshing(true), call onRefresh on the listener, then waitFor the spinner to stop.

Meanwhile the shops/orders test class has private serverReachable, online and pullToRefresh helpers that do exactly these jobs. So the fix is to move those three into AppTestBase as protected members, drop the private copies from the shops/orders tests, and have the social tests call them. online becomes protected static, keeps a static NetworkInfo field, stashes the active network on the way off and restores it on the way on. pullToRefresh takes a root view and a SwipeRefreshLayout.OnRefreshListener. serverReachable is an instance method because it needs the server field.

One detail has to stay consistent. The restore value in serverReachable must match what startServer sets at startup, or "reachable again" would point somewhere else. I'm setting both to server.getPort(), so the restored port is exactly the startup one. That also replaces the social test's old habit of saving and restoring whatever value the property held. For "unreachable" I'm taking the hardcoded "1" that the shops/orders helper already uses, not the ServerSocket trick. It is simpler, one behaviour everywhere is the point, and the comment/like test already relied on port 1.

Some edge cases in online matter. It only works if it is called in off/on pairs. A call to online(true) without an earlier online(false) would restore whatever the static field holds, which is probably null at first, and would leave the device offline. Since the field is static and shared by every subclass, an unpaired call could also leak into a later test. Every call site I'm converting pairs them right around a single onLoadingMore, so this holds. For pullToRefresh, the social page, follows and pictures activities are passed as the listener themselves, because the old code called onRefresh on them directly, so they must implement OnRefreshListener. In the comment/like loop the listener is the fragment, cast as before, and the root is the activity's decor view, which should contain the fragment's refresh layout. That loop still needs its own refresh reference for the block that sets refreshing and calls onLoadingMore while the server is unreachable, so the SwipeRefreshLayout import stays.

After the switch, the Context, ConnectivityManager, NetworkInfo and ServerSocket imports in the social test are no longer used and should go. The ConnectivityManager and NetworkInfo imports in the shops/orders test go too. AppTestBase gains those imports plus SwipeRefreshLayout. I also need to check that nothing else in the project still calls getTlsProxyPort for the proxy property.

The tests keep asserting the same things: the item count is unchanged after a refresh, an offline load-more doesn't change the rows, the bad-network toast appears when the proxy port is dead, and loading resumes to the full count (23 follows, 22 comments/likes) once the server is reachable again. If those still pass in both test classes, that confirms the shared helpers behave like the inline code they replace, except that the proxy is now restored to server.getPort() rather than server.getTlsProxyPort().